On the licence page, the "retry download" button for the full book only re-runs the licence check. On the home screen's purchase card, the restore-purchase action does the same. Neither does what its label says. Retry should restart the full book's download, and restore should run the real restore flow, including its message when no licence is found. As it stands, users who paid, or whose download failed, have no working way to recover from these screens.

Today LicenseScreenBody builds the licence page for Screen.License and the home's BookDetailsList from what the LicenseScreen object carries. That object only offers onBuy and onCheckLicence, so both the licence page's retry-download lambda and the home card's restore lambda fall back to s.onCheckLicence. The reason is that the Java shell's screen classes only pass on "buy" and "check licence". The Licence object built at the root does have the real actions, onRetryDownload and onRestore, but it never reaches this composable.

One fix would be to add two more callbacks to LicenseScreen and pass them through the shell. That means changing the shell's screen classes and every place they are built, just to forward two lambdas. I'd rather expose the root's Licence as a staticCompositionLocalOf, called LocalLicence, whose default throws "no licence". BookApp then wraps the drawer's content.invoke in a CompositionLocalProvider. LicenseScreenBody reads LocalLicence.current once and uses licence.onRetryDownload and licence.onRestore. A static local fits because the root builds the Licence once. Any composition that renders these screens outside the provider will now fail loudly, so tests and previews probably need a look. LockedPageDialog already takes licence directly and stays as it is.

A test should press "بررسی لایسنس" on the home card once the startup check is done. It should then expect the restore flow's no-licence toast and exactly one more request to the licence server. Retry-download wiring deserves a similar check where a failed download can be staged.